The withdraw contract still builds its empty fee breakdown from an unclear decimal type, `ig.c_2`, and its constant `A`. The same cleanup is underway across the wallet code. The fallback breakdown should use the `com.ionspin.kotlin.bignum` `BigDecimal` with plain zero amounts, so the code is readable and consistent with the rest of the wallet module.

Today `WithdrawContract` imports `ig.c_2`. In the fallback branch of its breakdown `when`, it fills three `Amount` values with `c_2.A` and `Currency.EMPTY`, and leaves the second slot null. The name `c_2.A` says nothing about its value. It is the empty, default breakdown, so the value is almost certainly meant to be zero. The nearby code that needs the same conversion uses `CryptoAmount.DEFAULT`/`ZERO`, `DecimalParser.parse`, and the `c_2` helpers `l`/`m`. It is moving to ionspin's `BigDecimal` with `ZERO`, `parseString` and `fromDouble`. I'll do the same here: swap the import and use `BigDecimal.ZERO` in all three places.

This only works if `Amount` and `toSafeBigDecimal()` already take or return the ionspin `BigDecimal`, so I need to check those in the payments domain. If `c_2.A` was not actually zero, the result changes, so that needs confirming too. A test should check that the fallback branch gives zero amounts with `Currency.EMPTY` and a null middle field.